In NewsView, the name `rowView` is used for three different things. The constructor uses it for the outer container that holds the progress bar, the loading overlay and the flipper. The feed-loading code uses it for the news list page. `showWebView` uses it for the web view page. None of these is a row. This makes the class hard to follow, because a reader has to work out each time which layout is meant. Each local should have a name that says what it holds. Behaviour should not change at all.

In the constructor, `inflater.inflate(LayoutIds.news_container, null)` gives the root of the whole widget. The code pulls `progress_bar`, `loading_layout` and `flipper` out of it, adds it to `this`, and uses its context to load the fade_in and fade_out animations. In the feed-loading block, a `news_list` layout is inflated. The code finds `news_list_view` in it, gives that list the adapter and the click listener, and adds the page to the flipper. In `showWebView`, a `web_view_page` layout is inflated, tagged "subView", and added to the flipper. Then `web_view` is taken from it and `web_overlay` is hidden. All three locals are named `rowView`, probably left over from list-adapter code. The name does not match any of these uses.

The problem is readability only. Nothing is broken. The three locals live in separate scopes, so they never collide. Still, reading `flipper.addView(rowView)` next to a constructor that also does `this.addView(rowView)` makes it look as if the same view is added twice. It also hides the fact that the flipper holds two kinds of page: the list and the web page.

I'll give each local a name that says what it is: `containerView` for the container, `listPage` for the news list page, and `webPage` for the web view page. "Page" fits because these are the children the flipper switches between. I'm not turning any of them into a field. None is used outside its method, and a field would keep views alive longer for no gain. I'm also not merging the inflate-and-add steps into a shared helper. Each page is set up differently (tag, overlay, adapter), so a helper would hide more than it saves.

Each local's scope needs checking. In the feed-loading block, the renamed local must not clash with `newsAdapterView`, `newsItems` or the fields `feed` and `newsEntries`. `listPage` and `webPage` clash with nothing. Every use in each scope has to be renamed, including `getContext()` inside the animation calls and the `findViewById` lookups. If one is missed, the code won't compile, so the compiler catches it. The tags "screen1" and "subView" stay exactly as they are. Other code probably looks the flipper's children up by those tags, and that should be checked before assuming anything else is untouched. No other file refers to these locals, because they are method-local.

There is no behaviour to test. These checks are enough: after loading, the flipper holds a list page whose list view has the adapter set, and after `showWebView` a child tagged "subView" holds a WebView with the overlay set to GONE. Running those before and after the rename should give the same results.